Several files import the same game-mode types under different import aliases. OpenDetailsModel refers to GameMode as GameItemType, and other files call it GameModeItemType or GameModeViewType. Readers have to keep resolving which real type each alias means. The types should be referred to by their real names everywhere, with no change in behaviour.

OpenDetailsModel imports no.ixbevan.renvoria.android.lobby.gamemode.GameMode under the alias GameItemType and uses it only for the type of selectedGameItemType. Nothing about the class's behaviour depends on the alias. It only hides the real type name, and other files use different aliases for the same class. GameModeDialog does something worse: it aliases app.game.state.GameMode2 as GameMode. That makes it easy to confuse with the lobby GameMode. So the fix is to drop the aliases and use the plain names.

Here I import GameMode directly and type selectedGameItemType as GameMode?. I keep the property name so callers setting selectedGameItemType don't break. Renaming it would touch every caller for no gain. The same treatment applies in MathGameViewModel, GameModeDialog and GameModeFragment, where GameModeSheet and GameModeResources also lose their aliases. Aliases in the other changed files still need a look. The compiler catches any missed reference, and existing tests should pass unchanged, since no logic changes.